The Pluto dispatcher helpers no longer line up with the libraries they build on. The registering repeater is untyped, so every ad, stall, chapter, session and lifecycle helper has to name the delegate type each time it fetches the delegate, and nothing ties a repeater to the delegate it serves. The public content event has also renamed its always-true flag to `willPlayWhenReady`. I want these helpers to work against a repeater typed to the player delegate and against the renamed flag, without changing what they report or the order they report it in.

Each helper in this file is an extension on a raw `RegisteringRepeater`. They all start the same way: `get<VMNPlayerDelegate>().apply { ... }`, then, except for `onBackground`, call the delegate's `did…` methods and publish one or more events through `onAdEvent`, `onContentEvent` or `onPlayerLifecycleEvent`. The delegate type is written out at every call site. The receiver type says nothing about what the repeater holds, so nothing at compile time stops these helpers from being called on a repeater that serves some other type. That mistake would probably only show up when `get` runs.

The repeater is being made generic in its element type, and `get` probably takes its type from the receiver rather than from an explicit argument. Once that happens, the old signatures stop fitting. The receivers have to name the type argument, and the explicit `get<VMNPlayerDelegate>()` calls become redundant at best and compile errors at worst, depending on how `get` ends up declared. I will check the repeater's new declaration before settling on this.

I am fixing the receiver to `RegisteringRepeater<VMNPlayerDelegate>` and not to a generic `RegisteringRepeater<T>` with an upper bound. Every helper calls methods that exist only on `VMNPlayerDelegate`, such as `didProgressAd`, `didEndAdInstance`, `didBeginAds`, `didStall`, `loadEvents` and `unloadChapterEvents`. So a type parameter would buy nothing beyond the bound itself. With the concrete receiver, a plain `get()` returns the delegate directly, and the bodies stay the same apart from that call. Keeping the behaviour identical matters because ordering is the contract here. The delegate callback always runs before the matching published event: the stall before BUFFERING, load callbacks before LOADED and INFO, completion before CLOSED and then UNLOADED, and the stream session before STARTED_PLAYING. `onBackground` still sends only its lifecycle event, and `onForeground` still reports a first-frame render first. The lazy `event.chapter!!` in the chapter start and end helpers keeps its late null check. The `!!` assertions on `ad` and `adPod` in the ad helpers still throw on events that lack them.

The second break is in `buildContentEvent`. The public `ContentEvent` constructor no longer takes `tricksPlay`; the always-true flag is now `willPlayWhenReady`. The named argument has to follow the rename, and the doc comment that says the flag is always true needs the new name too. The value stays `true`. The playhead conversion stays as it is: an absolute position built through `ContentPlayheadImpl` with `PlayheadMiliSeconds` in milliseconds. `joinedInTheMiddle` and `playerVersion` are still passed through unchanged.

Outside this file, every caller of these helpers now has to hold a `RegisteringRepeater<VMNPlayerDelegate>`. The places that build or pass the repeater probably need their declared types updated, and I will go through them. The delegate extension helpers in the new top-level file (`loadEvents`, `completionEvents`, `loadChapterEvents`, `unloadChapterEvents`) are already declared against `VMNPlayerDelegate`, and the metadata builders in the dispatchers package are plain top-level functions that take no repeater or delegate. They should resolve inside the `apply` blocks as before, but I still need to confirm that they compile from here.

Tests should pin down the following:
- For each helper, the delegate callback comes before the published event, in the order listed above.
- `onAdProgress` passes `interval.first` and `interval.last` to `didProgressAd`.
- `onChapterProgress` passes its interval with the flag `false`, while its PROGRESS event carries only the single position.
- `onAdEnded` calls `didEndAdInstance` with `true`, and `onAdsEnded` calls `didEndAds` with `true`.
- Every content event built here has `willPlayWhenReady` set to true and a playhead equal to the absolute position in milliseconds.
- A missing ad or ad pod still makes the ad helpers throw.